The image-loading binding adapters have grown many near-duplicate names for the same job, and generated bindings call whichever one they were built against. The adapters should be consolidated under consistent names. Every binding, including the mine game-circle item's avatar, must keep showing its image as before.

When bits 0x3 of `dirtyFlags` are set, this binding passes `gameCircleIcon` to `BindingAdapter.loadImageBean` on `avatarView`. It passes a null Drawable, a null String and a null `ImageLoadListener`. In the same block it hides `focusedIcon` when `followedGameCircleGet` is true and sets `nameText`. The image-bean adapter is being renamed along with the others, so this call site has to follow it. Otherwise the class no longer compiles.

The URL-based bindings move to `loadImageWithOptions`. This one takes an image-bean value rather than a URL string, so it stays a separate method, `setImageBeanWithDrawable`, with the same argument order and the same nulls. Only the call target changes; the visibility and text logic stay as they are. I still need to check that no other binding or layout XML refers to the old name. A test should check that a 0x3 rebind passes the icon through with null extras and that `focusedIcon` still follows the followed flag.